The dashboard's sign-in flow content no longer lines up with the APIs it calls. The account widget's sign flow dialog now has a PascalCase composable name and renamed callbacks. The dashboard view model exposes the sign-in flag as a plain property instead of a setter. The navigation action reaches the exit navigator under a different name. Update the dashboard sign flow content so it builds against these APIs and keeps the same behaviour: close, dismiss, failed sign-in and successful sign-in.

Today DashboardSignFlowContent calls the lowercase signFlowDialog with onClose, onSignInResult and onCancel. It toggles the flag through vm.setSignInUpFlow(false) and exits through dashboardDelegate.navigationAction.navigator.onExit. The surrounding dashboard code is moving to new names. Navigation actions become navigateToMovingMap, navigateToSearchResult and navigateToDetail, and DashboardNavigationAction itself calls masterNavController.onExit. The map action exposes rect and mapView as properties. So this file has to follow the same vocabulary: SignFlowDialog with onClose, onComplete and onDismiss, assigning vm.isSignInUpFlow directly, and masterNavController.onExit.

I'm keeping the logic exactly as it is and only swapping names. A press anywhere on the scrim, the close button and dismiss all clear the flag. On onComplete, only a true result builds DashboardExit with TO_FAMILY_GROUPS and calls onExit with a null second argument, then clears the flag. The order matters because the comment says the dialog stays shown until navigation has been asked for. A false result leaves the dialog open, so I must not clear the flag on that branch. I should check that onComplete still passes a Boolean, as onSignInResult did, since the code relies on `it` being truthy.

A test should pin down three things. The dialog with the SignFlowDialog tag appears when isSignInUpFlow is true. A failed completion keeps it visible and triggers no exit. A successful completion calls masterNavController.onExit with TO_FAMILY_GROUPS before the flag drops.